The course search fragment no longer compiles against the reworked helper layer. The tag-based course lookup is now called by a different name, and the keyword search expects a non-nullable list type argument on its subscriber. Bring the fragment back in line so member course search builds and works as it did before.

Today the fragment calls KtMembersFragmentHelper.queryCoursesByTag for the tag fallback. For the keyword search it passes SearchResultHelper.searchCourses an ErrorHandlingSubscriber<List<CourseVo>?>. The helper APIs have been renamed across the project, and the tag lookup is now findCoursesByTag. It takes the same arguments: the TagTreeVo, the page, and an ErrorHandlingSubscriber<ArrayList<CourseVo>>. The search helper probably declares its subscriber parameter with a non-null element type, so the nullable type argument no longer fits. I am only renaming the call and dropping the "?" from the type argument. onSuccess still receives a List<CourseVo>?, so the existing null handling keeps working.

The logic stays as it is. The cached keyword results still go in front of the tag results behind a header, and only the first page decides whether to fall back. The sibling e-material fragment already got the same treatment with findEmaterialFeedsByTag and searchEmaterial. A test should check two things. A page-0 keyword search that returns nothing should trigger the tag lookup. On tag success, the cached results should sit before the tag results.